The API response model is annotated with annotation types whose names (a_2, c_2) are unclear. Nobody can tell from the file which JSON library maps these fields, or whether the keys such as "video_name" and "app_link" are really bound to the fields. The model should use the JSON library's own readable annotations, with every field still mapped to the same key. That makes the mapping easy to read and keeps response parsing working as before.

ApiResponse currently puts a pair of annotations on each field but extra: @a_2, and @c_2 with the JSON key. From their shape and placement, these are the Gson "expose" and "serialized name" annotations under unclear names. The client is moving to the named Gson types at the same time: ApiClient builds the parser with GsonBuilder, setLenient and create, in place of r, b() and a(). So I replace the imports with com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. Every key string stays exactly as it is, including "success", "message", "video_name", "data", "code", "id", "points", "app_name", "app_link", "video_link" and "image". Renaming a key here would quietly leave a field null.

I leave "extra" without annotations, as it is today. It is filled through setExtra and stored elsewhere as used_points, and this task is not about changing that. The recursive ArrayList<ApiResponse> data field and the String type of points stay the same. Other models, and any code that still imports the old annotation or builder types, probably need the same swap, so I will search the project for remaining imports of them. A test should parse a sample response that contains every key, including a nested data list and a points value given as a string. It should check that each field is populated, and also that the object still goes through Java serialization.